The initializer's static tracker field is called `storage`, though it holds the user-tracking handle that comes from `MeetingConfig.utHandle` or falls back to the `UserTrackReporter` singleton. The local holding the Java log writer is called `extractorFactory`. Both names mislead anyone reading the login and logger setup, and the comments repeat them. I want the names to say what the values are, and I want the redundant copies of the tracker dropped so the setup reads plainly. Behaviour must not change: the same tracker and log writer must reach `Logger` and the login configuration.

Right now `configureGlobals` fills a public static `BaseTracker storage` from `meetingConfig.utHandle`. If that is null, it falls back to `UserTrackReporter.getInstance(application2)`. It then copies the field into a local `baseTracker` for the `instanceof UserTrackReporter` check, but casts the static field directly for `setTenantId`. After building the task executor and the foreground manager, it copies the field again into `trackerCopy` and assigns that to `Logger.tracker`. The log writer sits in a local named `extractorFactory`, which has nothing to do with extraction; it is a `LogWriter` taken from `meetingConfig.javaLoggerHandler`, with a `FileLogger` at the log path as the fallback. The login setup method builds `UiClickTracker` and `UtEventForwarder` from `storage`.

The trouble is naming only. `storage` suggests persistence, yet the value is the UT tracking handle, and the config field it comes from is already called `utHandle`. Using that same name links the two at a glance. `javaLogger` fits the `Logger.javaLoggerHandler` slot it ends up in. The two locals make the reader wonder whether the copies differ on purpose. Only the first one is cast, while `setTenantId` casts the field again, which looks inconsistent.

I'm keeping this a plain rename plus removal of the copies, and I'm not restructuring the setup. The field stays `public static` so its visibility doesn't change. It is public, so any code outside this class that reads `SdkInitializer.storage` would stop compiling. That needs a search across the project before I commit to the name. I expect no such reader, but I have to confirm it. The doc comments on the login method and on `configureGlobals` name the field, so they change with it. The inline comment about appId and tenantId does too.

Removing `trackerCopy` means `Logger.tracker` now reads the static field itself. The old local was taken from the field after `new TaskExecutorImpl()` and `ForegroundServiceManager.getInstance()` had run. Reading the field directly gives the same value unless one of those calls reassigns the tracker field, which they very probably don't. This is worth a quick check. Both `setAppName` and `setTenantId` then act on the same object through the same cast. They did so before too, since the local and the field held one reference.

Edge cases stay as they are. A caller-supplied tracker that is not a `UserTrackReporter` still gets neither appId nor tenantId. A null `utHandle` still falls back to the singleton. A null `javaLoggerHandler` still yields a `FileLogger` at `loggerHandle.getLogPath()`. The order still holds: `configureGlobals` has to run before the login configuration is built, or the login trackers get a null handle, just as before.

A test should pin down that after `configureGlobals`, `Logger.tracker` is the same instance as the static field. With a null `utHandle`, that instance should be the `UserTrackReporter` singleton with appId and tenantId set. With a custom non-reporter tracker, the caller's object should be passed through untouched. `Logger.javaLoggerHandler` should be the caller's writer when one is given, and a `FileLogger` otherwise. The login configuration should wrap that same tracker in `UiClickTracker` and `UtEventForwarder`.